The action that opens the speech services settings must keep reporting its failures through the project's shared error-reporting utility, whose entry point is changing. Failures should also be reported with that utility's boolean option enabled instead of disabled, while the action still swallows the exception.

Today GoToSpeechServicesSettings catches any exception thrown while reading the setting or starting the activity. It hands the exception to FlowErrors.reportError with false, plus an odd trailing pair of 2 and null whose purpose is unclear, and then returns Unit.INSTANCE. The reporting helper is being reshaped in other files: it is reached through FlowErrorsKt and called reportException, taking just the exception and a boolean. This file has to follow that or it stops compiling. I will call reportException(exception, true) directly rather than keep the odd extra-argument form.

Passing true instead of false changes behaviour, so I still need to check what that flag controls in the helper and confirm true is the intent for this action. The catch stays broad and the action still returns Unit.INSTANCE. Other callers of the old helper probably need the same update. A test should force the intent launch to throw and check that reportException gets the exception with the flag set, and that the action still completes normally.